The login screen has fallen out of step with the shared classes it builds on, and the register screen has the same problem. Its title theme is looked up by name as if "WindowTitleTheme" were a layout, when it is a style, so the title-bar theme probably resolves wrongly or not at all. Its requests and its progress dialog overrides no longer match the shared request client and base activity. The screen should build against the current shared code, show the title theme correctly, and keep working as before: login, password reset, opening registration, and loading user info after login.

Right now `onCreate` calls `setTheme` with `ThemeResources.getLayoutId(this, "WindowTitleTheme")`. The comment above it says the theme must be set before `initActivity`, and the order is right. The lookup kind is wrong, though. "WindowTitleTheme" is a style, so asking for a layout id probably returns nothing useful, and the title-bar theme never applies. `RegisterActivity` makes the same call for its non-person page, so both screens need the same fix. I will switch both to `getStyleId`, and the call itself stays before `initActivity`.

The three network calls all go through `requestClient.sendRequest`, which is the `DataLoader` instance fetched in `onCreate`. They are the login, the password reset and the user-info fetch for the bound patient. The shared client's entry point is now `request`, with the same arguments. Those arguments are the request code, the service name ("CommonSvr" or "PersonSvr"), the JSON body, `loginCallback`, `errorCallback` and the trailing flag, which is false for login and reset and true for the user-info call. I am keeping every argument as it is. The reset reply still arrives through `loginCallback` and is told apart by `resetPasswordRequestCode`, as the comment says. I am only renaming the method, not changing how requests are routed, because the callback dispatch depends on those codes staying the same.

`showProgress` and `hideProgress` are `protected final` overrides. `RegisterActivity` is moving to `public final` for the same pair, which suggests the base activity now declares them public. A protected override of a public method will not compile. I am widening visibility only. The bodies stay as they are: the dialog is created once and reused, and hide keeps it for reuse instead of dismissing it.

The click wiring in `initActivity`'s view setup refers to `LoginButtonClickListener`, `RegisterButtonClickListener` and `ResetPasswordClickListener`. The listener classes this screen actually has are named `UserLoginFirstClickListener`, `UserLoginSecondClickListener` and `UserLoginThirdClickListener`. I need to map each one correctly: First goes on the login button, Third on the register button and Second on the reset-password link. I still need to check that Second really builds the reset request and Third opens registration. Swapping them would compile but send taps to the wrong action.

I considered keeping the old names by adding shims to `DataLoader` and `ThemeResources`. That would keep `getLayoutId` in use for styles and hide the actual bug, so I am updating the callers instead. The other shared call sites, such as `getPatBinds` and `getPatAccounts` on `settings` in `RegisterActivity`, are being handled alongside. Anything else that still calls `sendRequest` or uses `getLayoutId` for a theme needs a search.

For testing, first check that the login screen opens with the title-bar theme applied. Next, check that tapping login sends a "CommonSvr" request with `loginRequestCode` and the encoded password, and that the reset link sends one with `resetPasswordRequestCode`, with both replies handled by `loginCallback`. Then check that the register button opens registration and that after login the "PersonSvr" user-info request goes out with the flag set to true. Finally, check that repeated `showProgress` calls reuse one dialog and that `hideProgress` does nothing when no dialog is showing.